The crop-calendar DAO queries don't do what their parameters promise. getSingleCropCalendarPhases, getSinglePhaseNotificationData and getPhaseWithNotificationData each take a calendar id but never use it. Any screen asking about one calendar therefore gets phases from every calendar the user follows. The "single" lookup can even return another calendar's phase. getNotificationData also reads a column that doesn't match the cross table's notification column. Each call should return only the requested calendar's phases, and today's notifications should be exactly the ones the cross rows record as generated today.

Right now getSingleCropCalendarPhases and getSinglePhaseNotificationData filter only by "id in currentPhaseId from UserCropCalendarCross". getSingleCropCalendarPhases adds a check that startDate and endDate include DATE('now'). The calendar id arguments (calenderid, cropCalendarId) are bound to nothing, and getPhaseWithNotificationData is a bare "Select * FROM CropCalendarPhase". getNotificationData reads generatedNotificationId from the cross table. That name doesn't match the entity, whose field is notificationGeneratedId and which I'm mapping to the column todayGeneratedNotification. The notification query also compares text dates against DATE('now'), which only holds for YYYY-MM-DD values.

The fix is to add "cropCalendarId = :param" to each phase query, using the exact parameter names, including the calenderid spelling. I'll also probably check that CropCalendarPhase really has a cropCalendarId column. I prefer narrowing in SQL over filtering the lists in callers. The single-row query can only pick the right row if the calendar filter is part of the query. I'll keep the date window on getSingleCropCalendarPhases and update its doc. For notifications, the cross row already names the notification generated for today, so I'll rely on the todayGeneratedNotification column and drop the date comparison. That makes the answer only as fresh as whatever writes the cross rows, which still needs a look.

getSinglePhaseNotificationData still returns one row, the first match, when several phases of the same calendar are current. Scoping narrows that ambiguity but doesn't remove it. The entity change and the new unique index mean the schema version and any migration need attention elsewhere. Tests should cover these cases. With current phases in two calendars, each query returns only the asked calendar's rows. getPhaseWithNotificationData returns only that calendar's phases. getNotificationData returns exactly the notifications named in todayGeneratedNotification.